RoomInfoFragment no longer builds. The shared recycler-view fragment base class, the data-binding inflater and several helpers (device utilities, image loading, toasts, dialogs, the add-device and existing-device screens) have settled on one set of names. This fragment still calls the older ones. Other room and scene screens are being moved to the same API. The room screen should compile and keep working as it does now: device rows, refresh, drag-to-reorder saved to the SDK, seek-bar control, loading indicators, and the trailing "add" row.

Today the fragment talks to its base class through one set of names. It gets the list view from getSuperRecyclerView, the adapter from getBaseAdapter with getItems/setItems, and the layouts from getLayoutID and getItemLayoutID. It overrides refreshData, initListener, initBaseAdapter and createXmlModel. It registers requests with addObservable and brackets control calls with showLoading and hideLoading. The base class and the shared helpers now use different names. Because this is Kotlin and these are overrides and direct calls, each mismatch is a compile error. That makes this a mechanical port rather than a behavioural fix.

On the base-class side I map each call to the name the sibling screens already use. The list view becomes getRecyclerView. The adapter becomes the adapter property, with data and setData. The hooks become getLayoutId, getItemLayoutId, initListeners, createAdapter, createItemModel and onRefresh. Subscriptions go through addSubscription. Loading uses showDefaultLoading and hideLoadingDialog. Inside createAdapter, the view holder goes into the viewHolder property, and its init block calls adjustItemSize(binding) instead of setItemBinding. The holder must still override createModel and route to createItemModel with itself, because that is how long press reaches onStartDrag. The binding inflater becomes an alias of androidx DataBindingUtil, the same import the other files switch to, so BindingInflater.inflate keeps reading the same way.

Helper calls change too. DeviceUtils.getDisplayName becomes getDeviceDisplayName. The logo load becomes ImageLoader.loadImage with deviceImageType. ToastUtils.show becomes showToast, and CustomDialog.showAlert becomes showDialog. DeviceAddActivity.startWithRoom and DeviceExistActivity.startForDevices both become start. The result hook moves from getNoti() to the noti property. The seek-bar listeners read getProgress() instead of the progress property. The drag call on ItemTouchHelper currently uses a method named y, which is unclear to me. It should be startDrag, the standard ItemTouchHelper entry point.

The editability flag is the one call where a rename could quietly change meaning. isEditable now comes from DeviceUtils.isCurrentHomeShared, the same predicate RoomDeviceActivity and SceneFragment now use for their admin and read-only flags. isEditable is read once in initData. Its value decides whether loadData appends an empty Device as the trailing "add" row, and whether the last position is treated as that row in createItemModel. I still need to check that the true/false sense of isCurrentHomeShared matches how this fragment uses isEditable, so the add row and dragging behave as they did.

A few edge cases need attention. DeviceExistActivity.start now hands the callback a nullable ArrayList<Device>, so devices may be null when it reaches doRequestBindDeviceToRoom. I need to look at how that request handles null. swapItems still checks only the upper bound against adapter.itemCount and casts adapter.data to ArrayList<Device>. That cast relies on setData keeping the list it is given rather than copying it into another type, which is probably true but worth confirming. The fold click still casts the layout manager to ScrollSpeedLinearLayoutManger. The swap still saves the order to the SDK after every drag step.

To test this, first the module must compile alongside the other migrated screens. After that I would check several behaviours. A pull-to-refresh should stop the indicator whether the sync succeeds or fails, and a failure should show the toast. Dragging a row should reorder the list and pass the new order to orderRoomDeviceList. The trailing add row should appear only when isEditable is false. Moving a seek bar should send targetPosition or targetAngle, and the loading dialog should be dismissed on both outcomes.